The wind overlay on the race map always draws a fixed grid of 10 rows by 5 columns of arrows, whatever the screen. Small phones look crowded and large screens look sparse. Arrow spacing should follow the screen size and the user's arrow density setting. Users also want optional wind-speed contour lines on the map, coloured with the same speed bands as the arrows, so they can see wind strength zones at a glance. Turning the contour option off should remove any contours already drawn. Contour spacing should follow its own density setting.

Today `WeatherLayer` sizes its grid from two static constants, `latIndicatorsNumber` = 10 and `lonIndicatorsNumber` = 5. `calculateIndicatorPositions` divides the visible bounds by those counts. It keeps the bounds in locals, shifting negative longitudes by 360 when `raceCrossesDateLine` is set. Each repaint starts a `WeatherLayerRepaintTask`, which reuses polylines keyed by grid index. The grid never depends on screen density or any user preference, and nothing on the layer draws contours.

For the arrow grid I want the counts to come from the screen size in dp divided by an arrow density in dp, read from `SettingsUtils`. 360 dp at 60 dp gives 6 columns. That means the counts become instance fields, and the layer gets a second constructor that takes `dpWidth` and `dpHeight`. I keep the existing one-argument constructor. With dp left at 0 it falls back to the fixed 10×5 grid, so callers that don't know the screen size behave as before. There are two floors. Columns never drop below 1, and rows never drop below 2, because the repaint task takes its step from two adjacent latitudes and would break with a single row.

Contours are computed off the UI thread by a new repaint task, modelled on the arrow one, which I still have to write. That task needs the visible region, so minLat, maxLat, minLon and maxLon become fields with getters. Because they are the date-line-adjusted values, the contour grid lines up with the arrow grid across 180°. The contour spacing in degrees is the visible span times the contour density in dp, divided by the screen dp. So 20 dp on a 360 dp screen gives 1/18 of the visible longitudes. This divides by `dpWidth` and `dpHeight`, so the contour task should probably only run when the dp size is known. I need to check how the one-argument constructor's callers interact with the contour setting.

Drawing follows the same reuse idea as `windIndicators`: a second map of polylines, keyed by polygon index. An existing line gets new points and colour, and a missing one is added. Clearing and re-adding every time would churn the map on every camera move. Reuse leaves stale lines when a repaint yields fewer contours than the last one, so the task ends with a closing call that has no points. That removes every line at or above its index. Colour should match the arrows exactly, so I split `getColorForWindVector` into the knots computation and a `getColorForKnots` that holds the bands. The contour lines then pass their magnitude straight in. `clear` must also drop the contour lines.

Threading matters when the option is turned off. The repaint entry can run on the weather or time updater thread, and polylines can only be touched on the main thread. So when contours are disabled and some still exist, I post the clearing to the main looper through a `Handler` instead of removing them inline. When contours are enabled, the new task is launched alongside the arrow task. Elsewhere, `SettingsUtils` needs the arrow density, contour density and contour toggle, and the map-owning code has to pass the screen size in dp. That code is probably the new race map fragment.

Tests should pin down several things. The grid counts should come from dp and density, with 360/60 giving 6 columns, the two-row floor holding, and 10×5 remaining when dp is unknown. The spacing getters should give the 1/18 example. A closing `updateEdgeLine` call should remove exactly the indices at or above its position. The colour bands should be unchanged after the split: u=3, v=4 is still 10 knots and falls in the 10–13 band.